The discount-rate screen crashes when the merchant profile has no union. Opening it then should leave the rate input empty. The screen also accepts text that is not a number. A lone "." or "-" gets past the empty check and then breaks parsing. Such input should get the same "请输优惠比例" prompt as an empty field. Merchants without a union, and anyone making a typo, should not lose the app.

Right now the profile callback parses the response into a MerchantEntity and calls entity.getUnion().getRate() without checking anything. A null entity or a missing union throws in onSuccess. The other screens that read the same profile need the same fix, and I'm guarding those as well. There a missing union leaves the name, logo and union id as they were. Here the equivalent is to skip setting the text, and the cursor move too, since it only makes sense after a load. The input then keeps its current value, which on a fresh screen is probably empty. I'm not going to substitute a default rate, because that could save a number the merchant never chose.

In withdraw the only check is TextUtils.isEmpty. Then Float.parseFloat runs, and it throws on "." or "-". I'm adding a regex for an optional minus sign followed by digits with an optional fraction, or a dot followed by digits. Anything that fails it gets the empty-input toast. I'm keeping the optional minus so that "-1" still reaches the existing "优惠比例要大于0" message rather than the generic prompt. A test should cover a merchant whose union is null, where the field stays empty. It should also check that typing "." gives "请输优惠比例" and "-1" still gives the negative message.